Several loop variables and parameters in the gallery fragment use terse or misleading names. Examples are a one-letter `g`, `f` for a `Gallery` item, and a parameter called `file`. This makes the selection-clearing and position-lookup code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `onBackPressed`, the loop that clears selection flags names each `Gallery` as `g`. In `getPos`, the parameter is called `file` even though it is a `Gallery`, and the loop element is `f`. A reader of `getPos` has to check the types to see that both sides of the `getImgPath()` comparison are gallery entries. I'll rename the parameter to `gallery` and the loop element to `item`, which keeps the two roles distinct in the comparison. I'll use `gallery` in the back-press loop too. A rename across a broader scope, such as `first`/`second` or `pos`, isn't needed, since those names already read fine next to the new ones.

This is purely a rename of locals and a private method's parameter, so no callers change. The documented quirk that `getPos` returns 0 both on a miss and on a first-item match stays as it is, because fixing it isn't part of this cleanup. Similar renames are happening elsewhere, such as `textStr` to `text` in the text bottom sheet. Existing behaviour tests for back-press deselection and position lookup should pass unchanged.